The Data model's fields and accessors are being renamed to subject1, part1 and text1. This activity still calls the old getSubject() and getText() when it opens Singleitem, so it no longer compiles. It needs to follow the new names, and Singleitem should keep receiving the same extras.

In SubjectList, the click handling opens Singleitem in two places: directly, and again after the interstitial closes. Both put the model's subject and text under the keys "subjectt" and "textt". The Data class now exposes getSubject1(), getPart1() and getText1() in place of the old getters, so both places break. Why the accessors carry a "1" suffix is unclear, but the rest of the project is moving to those names. ListAdapter and ExtraAdapter get the same rename, so this is probably the last caller of the old names in this file.

I could add the old getters back as aliases on Data. That would leave two names for the same thing, so I am updating the callers instead. The extra keys must stay exactly "subjectt" and "textt" in both branches, because Singleitem reads them and the comments require the keys to stay the same everywhere the intent is built.

A test should click a row in both branches, with and without the ad, and check that Singleitem receives the same subject string and the same text value.